Downloading or sharing a video is wrongly skipped when a file already in the download folder merely contains the video's title, such as an earlier video whose title is longer. The wrong file then gets shared. Only a file with this video's own name should count as already present.

Right now the loop over `listFileNames(targetFileName)` lower-cases and trims each stored name and the item's title, then tests with `contains`. Any stored name that includes the title counts as present, so the download is skipped. `path` is still returned and shared even though no file of that name may exist yet. I'll compare each stored name with `new File(path).getName()` using `equalsIgnoreCase`. That is the exact name the task writes and returns, so a match means the returned path really points at a file. Keeping a title-based comparison and only tightening it would still ignore whatever the stored name adds around the title. Case is still ignored, as it was before.

While I'm here, `input.close()` only runs on the download branch. On the skip branch the stream is probably opened already but never closed, so I'm moving that close to after the block. A test should store a file whose name contains a shorter title and check that the shorter-titled video still downloads. It should also check that a file with exactly the target name, in different case, still skips the download.